The news list code uses misleading names. The position callbacks are called onChange, onStart2 and onEnd, and they read from a repository list named getTeamCodes, yet they actually report news links being added, changed or removed. Similar names in the main screen refer to rewarded and banner ads, but the code behind them handles data refresh and loading state. Please rename these so they describe what they really do, with no change in behaviour.

Right now NewsPresenter implements onChange, onStart2 and onEnd. onChange starts a LinkMetaTask with ChangeType.ADDED. onStart2 starts one with ChangeType.CHANGED. onEnd passes the position straight to the view. Both tasks take their link from repository.getTeamCodes().get(position). In MainPresenter, the NewsListener fills that same list with news URLs. Its callbacks onCompare, onReplace and onItem insert, set or remove links and then call the same odd view methods. So the names mislead. The list holds news links, not team codes. The callbacks are add, change and remove, not start, change and end. I'll rename them to onItemAdded, onItemChanged and onItemRemoved, and rename the list to newsLinks / getNewsLinks. The presenter logic itself stays the same.

Since IntListener, the view contract, NewsFragment and MainActivity all implement or call these methods, they all have to be renamed together, or the code won't compile. FootballData's field and getter change too, and so does the reset in AppRunner. In the same pass I'll fix the misnamed MainView methods: reloadRewardedAd becomes onDataChanged, initRewardedAd becomes hideLoadingPanel and loadBannerAd becomes showLoadingFailed, and MainActivity's private loadRewardedAd becomes startLoadingTimeout. The fragment's -1 guard on removal stays as it is. Tests should check that an add, a change and a remove each still reach the right ChangeType or view call at the same index.